The onboarding text-button label lambdas cast their receiver to ColumnScope. A Material TextButton supplies a RowScope for its content, so the cast is wrong and probably fails at runtime when the label renders. The labels should accept the row receiver that TextButton actually provides.

TextButtonLabel is a Function3 that switches on `kind`. Both branches cast the first argument to ColumnScope, then null-check it under the name "$this$TextButton". The receiver passed in is TextButton's content scope, which is a row scope. So the cast does not match what arrives, and probably throws a ClassCastException when the label is composed. The branch comment notes that every non-zero kind falls into `default`, and that branch has the same cast, so both paths are affected.

The smallest fix is to change the import and both casts to RowScope and leave the composer and flags handling alone. I also considered dropping the cast and keeping the receiver as Object, since the scope seems to be used only for the null check. I'm keeping a typed cast so the intent stays clear. ButtonLabelContent has the same mistake in its case 0 and its fall-through path, and it needs the same change. Other TextButton label lambdas probably need a look too. A test should render a TextButton with each kind, including a kind above 1, and confirm the label shows without a cast failure.